The voice recognition screen talks to the speech recognizer through a type and methods whose names are unclear: `cn.gardario.a.c.a_2`, `aS`, `as`, `a`. A reader cannot tell which call sets the engine, which sets the language and which registers the listener. The screen should use the recognizer's readable API so the code can be understood and tested without guesswork.

Right now `VoiceRecognitionActivity` reads `HIVOICE_APPKEY` and `HIVOICE_SECRET` from the manifest meta-data. It builds a `cn.gardario.a.c.a_2` with the activity and those two strings. Then it calls `aS("ecommerce")`, `as("chinese")` and `a(new RecognizerListener(this))`. The only way to learn what each call does is to recognize the argument. I want the field and the construction to use `cn.gardario.asr.SpeechRecognizer`, with `setEngine`, `setLanguage` and `setListener`. The arguments and their order stay as they are, so behaviour stays the same.

I'm not adding an alias or a wrapper. `SearchActivity` makes the same switch, including its `bc(5000, 1000)` call becoming `setVADTimeout(5000, 1000)`. Both screens should name the recognizer type the same way. Other call sites, such as the xutils and support-library types, get readable names alongside. The search tests use `SpeechRecognizer.setUtterance`, so a test can supply the heard text. That test should pin down that voice search passes its text through to the result list.